The ledger spending fragment calls helpers that no longer match the shared utility classes: `FormatUtil.formatAmount` for the total and `ResUtils.o` for the order tab titles. Across the ledger screens these calls need to line up with the current helper names so the module builds and shows totals and tab labels as before.

Right now the spending fragment formats the response total with `FormatUtil.formatAmount(incomeSpendingResult.getTotalNum())` and loads the order tab titles with `ResUtils.o(R.array.order_title)`. The sibling ledger fragments (income, income/spending, property agent) are being moved to `FormatUtil.formatDefault` for amounts. They are also getting renamed base-class hooks and `StringUtils.asString`. So this file has to follow or it will stop compiling against the shared helpers. I'm keeping the call sites exactly where they are and only swapping the names. That means `formatDefault` for the total and `getStringArray` for the tab data, rather than adding local wrappers that would leave the unclear single-letter `ResUtils.o` in use.

The edge cases stay as they are. The `"{}"` check still comes before parsing. The list is still shown only when the data list is non-null and non-empty. I probably should confirm that `formatDefault` renders amounts the same way `formatAmount` did. I also want to confirm that `getStringArray` returns the array type `setTabData` expects. A test should pin the displayed total text for a sample `totalNum` and check that the tab count matches `order_title`.